The add-user response handler casts the incoming response to BinaryResponse and reads its bytes with getData(). Binary replies should now be handled as the shared middleware resource struct, as the other login and sales handlers will be. This keeps the 27515 text path and the XML path decoding the same payload, without a cast that no longer fits.

Right now AddUserResponseTask casts this.response to BinaryResponse and reads getData() on both branches. The branch is chosen by whether the account's zjzhMiddle is "27515". On that branch the bytes become a String in the platform default charset and go to handleTextResponse. On every other branch they are parsed as XML into PageData, and any code other than "0" is treated as failure. The login classes, LoginManager and AddSales are moving their instanceof checks and parameter types from BinaryResponse to StuffResourceStruct. So if this task still casts to BinaryResponse, it would probably throw a ClassCastException once the dispatcher hands it the new type.

The smallest fix is to import com.evtanix.middleware.data.mobile.StuffResourceStruct and replace both casts and getData() calls with StuffResourceStruct and getBuffer(). The charset handling, the yyb check and the code and title handling all stay as they are. I'm not adding an instanceof guard, because the sibling runnables cast directly the same way. A test should post a StuffResourceStruct carrying XML with code "0" and with a non-zero code, plus a text body for the 27515 account, and check that each is routed correctly. I still need to check that nothing else in this file refers to BinaryResponse.